The memoised callbacks in the reading card content are held in locals named objH and objH2, which say nothing about what they are. Each one is the value read from the composer's remember slot, and it is replaced only when its key setting changes or the slot is still empty. Readers keep having to work out what these names mean. The same pattern appears in the siren block, the eye break screen and the wake-up card. I want the names to describe their role, and I want them consistent across those screens. Behaviour must not change.

In ReadingCardContent, each setting row follows the same steps. It calls composer2.g(numberSetting) to learn whether the key changed. It then reads composer2.H() into a local. If the key changed or the local equals emptyMarker, it builds a new SettingValueUpdater or PickedListAction and writes it back with composer2.a0. Finally it casts the result to G5.c_2 or G5.a_2. The local is called objH, and objH2 in the second slider block. The name only echoes the accessor it came from and says nothing about its purpose, which is the remembered value of that slot.

The fix is to rename these locals to rememberedValue and rememberedValue2 everywhere they appear. That covers the read from H(), the emptyMarker comparison, the new assignment, the a0 call, and the final cast or direct use. In the PickedListAction block the local is passed straight into t0.S1_2.h, so the new name has to reach that argument as well. I considered adding small helper functions around the H/a0 dance. I'm not doing that here. The existing comments rely on how the slots are ordered, for example "q(true) pairs with the U() that opened the row", and a helper could move or merge slot calls without anyone noticing. A rename leaves every composer call, argument and order exactly as it is.

Scoping deserves attention. The objH in the PickedListAction block sits in a separate lambda or branch from the first SettingValueUpdater block, so reusing the name rememberedValue there should compile. I'll check that the two blocks really are in disjoint scopes and that neither already declares a variable with that name. The changed, changed2 and changed3 flags keep their names. The discriminator values 0, 1 and 11 passed to the constructors must stay untouched.

The same naming goes into SirenContentBlock, EyeBreakScreen and WakeUpCardContent, where objH, objH2 and objH3 become rememberedValue, rememberedValue2 and rememberedValue3. Other screens probably use the same pattern, and I'll search for the remaining objH locals so the convention is applied everywhere rather than in only some screens.

Since this is a pure rename, there's no new behaviour to test. The value of a test is confirming that nothing moved. An existing composition test should still pass: a row's updater is reused across recompositions while numberSetting stays equal, and it is rebuilt once numberSetting changes. If no such test exists, one on the slider row that checks the identity of the callback across recompositions would pin down this caching.